The HTML-to-text and dp-to-pixel helpers are moving to an extension-function style, but this multiple-choice question fragment still calls them the old way, passing the string or activity as an argument. Its call sites need to match so the project builds, with question titles and chip sizing left unchanged.

Right now the fragment sets the question title with `toHtml(it.testQuestName)`. In `setFlexItemAttributes` it sizes each chip with `dpToPixel(requireActivity(), 40)` for the height and `dpToPixel(requireActivity(), 4)` for the margin on every side. Other places are moving to Kotlin idioms: `QuestionSelectMultipleFragment` and `QuestionTextAdapter` now call `dpToPixel` and `toHtml` on a receiver, and properties like `isFinishLoadData` and `loadingObservable` are replacing getter and setter calls. This fragment has to follow the same pattern. I only change the call form, to `it.testQuestName.toHtml()` and `requireActivity().dpToPixel(40)` / `dpToPixel(4)`, so the 40dp height, the 4dp margins and the title rendering stay as they are.

There are two points to check. The first is what receiver type `dpToPixel` is declared on (probably `Context`), so that the call on `requireActivity()` resolves. The second is whether `testQuestName` can be null, because then the `toHtml` receiver would need to accept a nullable string. A test should pin down that the chip layout params still come out at 40dp tall with 4dp margins, and that the title still renders HTML markup as formatted text.